When a patient taps the phone button on the consult detail screen and the server refuses the call, for example because they logged in elsewhere, the progress dialog stays up and nothing explains what happened. The app should close the progress dialog and show the server's reason, or a generic failure message. Separately, the morning and afternoon schedule strings should always be padded out to 15 slots.

In the call request's success handler, I parse `errorcode` from the JSON and only act on the success branch, which schedules `MSG_DISMISS` after 10 seconds. Any other errorcode falls through silently with `pd` still showing. I want to read the server's `msg` with `optString`, so that a missing field keeps a default like "接通失败，请稍后再试！", and then dismiss `pd` and toast it in an else branch. Because the default is set before the try, a JSON parse failure also ends in the generic toast rather than a blank one. `MycaseActivity` has the same pattern and needs the same fix. Its onFailure also leaves the dialog open, which should probably be checked here too.

The `am`/`pm` padding uses `if`, so it appends only one "|s" even when several slots are missing. A `while` loop pads until there are 15. `ConsultTimeActivity` has the same code. Tests should log the account in elsewhere, tap call, and assert that the toast reads "登录已失效，请重新登录" and that the latest dialog is no longer showing.